When copying a file fails with a FileNotFoundException or IOException, the input and output streams are left open before the error callback fires with null. Repeated failures therefore leak file handles. The streams should always be closed on these failure paths, and a failure while closing should not mask the original error or block the callback.

In FileUtils, the copy logic catches FileNotFoundException and IOException separately. Each handler prints the stack trace, calls callback.onResult(null) and returns. Neither handler touches `in` or `out`, so whichever stream was opened before the failure stays open. `out` might be a FileOutputStream. I haven't checked the success path here, but the early return means nothing later can close them. Either stream may still be null, for example when opening the input throws before the output exists.

I'm adding a small null-tolerant closeQuietly helper that takes a Closeable and swallows the IOException from close(). Both catch blocks then call it for `out` and `in` before invoking the callback. I'm not restructuring into try-with-resources or a finally block. The callback-and-return shape is duplicated, and the success path may hand off or close the streams differently, so a narrow fix carries less risk. The helper's null check covers the partially opened case.

A test should force a failure midway through the copy. It should then check that both streams end up closed and that the callback still gets null exactly once. It should also cover the case where close() itself throws.